The scope type in ReferralScreen's composable appears under the opaque name u020 wherever scopes are fetched with umm.b, for the RefreshViewModel lookup and the remembered MetricaTracker and related values. Readers can't tell that these are Koin scopes, and the code doesn't match other classes that already name the real scope type. I want ReferralScreen to declare these scope variables with Koin's actual Scope type so the dependency-injection flow reads clearly. Behaviour should stay the same.

In the composable, umm.b(startRestartGroup) is called several times. Each result is stored in a local typed u020: scopeByName goes to ohi.a when the RefreshViewModel is resolved, and scopeByName$iv and scopeByName$iv2 are passed to startRestartGroup.changed(...) to key the remember blocks that produce MetricaTracker and the next value. Elsewhere in the project, org.koin.core.scope.Scope is aliased as u020 at import. So u020 is just Koin's Scope under another name, and the fix is to write the real type. This is a rename only. The calls, the keys passed to changed, and the remembered-value logic keep exactly the same semantics.

I'm importing org.koin.core.scope.Scope and retyping the three locals rather than adding a local alias or casting at each use. A wrapper type or a cast would add noise without adding meaning. Because the alias points at the same class, umm.b's return type still matches with no casts. Other factories being moved off u020 and u4u, and calls moving from .j to .get, belong to the same cleanup. I still need to check the rest of ReferralScreen for any other u020 reference, including parts I haven't touched. There's nothing to test at runtime beyond a compile, plus a check that the referral screen still gets its RefreshViewModel and MetricaTracker from the same scope.